Two spots in the client-report handling of TaggedHolder carry casts that do nothing: the envelope header is cast to the type it already has, and the lazily built counts map is cast to a plain map before lookup. These redundant casts cause compiler warnings and make the code harder to read. They should go, with behavior unchanged.

When attaching a client report, the code rebuilds an Envelope from envelope.header and casts that header to SentryEnvelopeHeader. The header is probably already typed that way, so the cast only produces a compiler warning. In incrementLostCount, lazyCounts.value is cast to Map<*, *> before the key lookup. That step widens the map to star-projected types, and the result is then cast to AtomicLong? anyway. If lazyCounts.value is already declared as a map keyed by ReportKey, the intermediate cast adds nothing, and indexing it directly keeps the key type checked.

I'm dropping both casts and keeping the AtomicLong? cast and the null-safe addAndGet, so a missing key still does nothing. The cast of this.first to CounterStore stays too. The other files changing alongside this one probably fix the declared types so these casts become redundant, and that is worth confirming. A test should check that incrementLostCount adds the count to an existing counter and ignores an unknown key. A second test should check that the rebuilt envelope keeps the original header and has the client report item appended.